The PYP card composable and its siblings (the announcement card and the elite and practice-group pitch cards) still use unclear types where Kotlin's standard Unit and Triple belong. Lambdas return `a0_2.a`, the layout content functions are typed with `a0_2` as their result, and `startPypTest` builds its navigation payload from `bz0.p_2`. Depending on the file, this placeholder comes from `ignore` or `bz0`. These types do not match what callers and `QnaModule.emitTriple` work with, and they make the code hard to read. The cards should use the standard Kotlin types consistently, and the behaviour should stay as it is.

In the PYP card, every callback body (the two click handlers and the composable restart lambda) finishes by returning `a0_2.a` from an import of `ignore.a0_2`. The column and row content built with `v_2.c(...)` is typed as `q_2<..., Integer, a0_2>`. `startPypTest` checks its arguments and then passes a `new bz0.p_2<>(context, testId, QnaNavigationTarget.START_PYP_TEST_WITH_TEST_ID)` to `QnaModule.INSTANCE.emitTriple`. The pitch components use `bz0.a0_2` for the same role, and the announcement card imports `ignore.a0_2`, so one concept goes by two unclear names across files. These names tell the reader nothing. They also probably stop these signatures from lining up with Kotlin callers, which pass ordinary `() -> Unit` and `(String, Boolean) -> Unit` lambdas.

My plan is to import `kotlin.Unit` and use it wherever `a0_2` appears: as the type argument of the content function, and as the return value `Unit.INSTANCE` from each `invoke`. For the payload I'll construct a `kotlin.Triple`, keeping the same three arguments in the same order. I'm not adding a local wrapper or alias, because that would just trade one unclear name for another. The point is for the Java side to use exactly the types the Kotlin side already expects.

None of this should change behaviour. Each `invoke` still runs `handleClick()` or the inner `invoke(composer, force)` first and only then returns. The applier check `instanceof z0.f_2` and the call to `z0.h_2.c()` stay as they are. I still need to look at the declared parameter type of `emitTriple`. If it is declared against `bz0.p_2` instead of `Triple`, it has to change at the same time, or the call won't compile. Any collector that destructures the payload also needs a look. The announcement card and the two pitch components get the same treatment in their public signatures, so `onViewClicked`, `onDismissClicked` and `onClick` become `Unit`-returning function types. Other callers of those functions have to be checked to make sure they still compile.

On testing, the most valuable check is that `startPypTest` emits a `Triple` holding the given context, the given test id and `START_PYP_TEST_WITH_TEST_ID`, in that order. The null checks on `context` and `testId` should still throw before anything is emitted. For the click handlers, a test should confirm that invoking them runs the handler and returns `Unit.INSTANCE`. Beyond that, a clean build across all the modules that still import `ignore.a0_2` or `bz0.a0_2` is the real guard against missing a leftover reference.